The settings screen opens the QR-scan screen with a bare request code, 105. Related account and profile screens also hard-code 101, 103, 104, 105, 108 and 112. Nothing ties these numbers together. Callers and the onActivityResult handlers should share named request and result codes so they cannot quietly drift apart.

Right now SettingsActivity picks either the scan activity or UserScanCodeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with a literal 105. A comment above that call repeats the number. AccountActivity's onActivityResult tests requestCode == 105 for the scan result and reads "result" from the intent. If the two literals ever differ, the scan result is dropped with no error. I'm moving all of these codes into named fields in com.telvolia.utils.Constants. I prefer a shared constant over adding another comment that restates the number, because only a shared definition keeps the sender and the receiver in step.

In this file I import Constants, pass Constants.REQUEST_CODE_SCAN, and drop the comment, since the name now says what the code is for. The flag stays exactly as it is. Several other places need the same treatment: AccountActivity, UserInfoHolder and UserInfoFragment, for the camera, crop, avatar and process-finish codes. I still need to check whether any other caller uses these literals. A test should confirm that the scan launch and AccountActivity's handler use the same code value.